The binding class for the account balance statement screen no longer lines up with the code around it. It still refers to the old balance-statement bean, which now lives in the core info statement model as `StatementItem`. It also still uses the old name for its view-model field and an adapter type that no longer matches. As a result the screen does not build against the current model and base binding.

The class should bind the statement list and adapter from `AccountBalanceStatementVM` using the current types, so the screen builds and keeps showing the statement and updating it as before.

Today the binding casts its observed list to `ObservableArrayList<BalanceStatementItem>` in `onFieldChange` and takes that type as the parameter of `onListChanged`. Statement items are now modelled by `StatementItem` in the core info statement package, so the import and both generic signatures need to name that type. The list-change handling itself stays the same. Only a `BR._all` notification marks the list dirty, and other field ids return false.

The view-model field is a second mismatch. `setVm` writes to `mVm`, and `executeBindings` reads it into a local called `vm`. The inherited field is probably now named `vm`. I'll make the setter assign `this.vm`, and since the local in `executeBindings` has the same name, it must read `this.vm` explicitly. A bare `vm` there would refer to the local itself. Renaming the local instead would also work, but it would ripple through every derived `vm...` variable, so qualifying the field is the smaller change. The setter keeps setting dirty flag 0x2.

The local `vmAdapter` is declared as `BindingRecyclerViewAdapter.ItemConfig`. The view model probably now exposes its adapter as `BindingRecyclerViewAdapter.ItemIds`, so the declaration should follow that type. I still need to check how the adapter is passed into `ViewAdapter` further down in `executeBindings`, so the setter there accepts the new type.

Other places that probably need a look are the base binding class that declares the field, `AccountBalanceStatementVM`'s item and adapter getters, and the layout variable. A test should pin down three things: the screen binds its statement list, adding items to the observable list triggers a rebind, and swapping the view model via `setVm` refreshes items, item binding and adapter together.